Popups across the app are built through several different in-house builder wrappers. In this user dialogs helper it is AuthServiceProxy.PopupBuilder, with names like cancelOnTouchOutside and showBlur, and other modules use other PopupBuilder types with their own names. This makes popup setup hard to read and easy to get wrong when moving between modules.

Every popup should be built directly with the XPopup library's own builder. Each dialog must keep its current behaviour: whether it closes on an outside tap or on Back, whether it auto-dismisses, and its shadow and blur settings.

Right now every function in UserDialogs builds its popup through AuthServiceProxy.PopupBuilder. Most dialogs call cancelOnTouchOutside(false) and cancelOnBackPressed(false), so the user has to answer with a button. The unbind and change-phone dialogs also set autoDismiss(true). LogOutPop, CertificateListPop and the school-environment pops leave autoDismiss out. AddChildNamePop is the exception that passes true for both cancel flags. BlockUserPop only sets showShadow(false) and showBlur(true) and leaves the rest at the builder defaults.

The problem is not inside any single dialog. The same concept is spread over several facades, each with its own vocabulary. Here it is cancelOnTouchOutside. Elsewhere it is setDismissOnTouchOutside, setCanceledOnTouchOutside, or setCancelable plus setContentView, and the final call is variously setCustomPopup, custom or asCustom. These wrappers appear to do little more than forward to XPopup, so they add names to learn without adding behaviour.

I could instead pick one of the wrappers and standardise on it. That would still keep an extra layer that has to track the library, and the names would still drift from the XPopup docs. Calling XPopup.Builder directly gives one set of names, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, hasBlurBg and asCustom, that matches the library. The import of popup.AuthServiceProxy is then replaced by com.lxj.xpopup.XPopup.

The mapping has to be exact for each dialog. I need to confirm in the wrapper that cancelOnTouchOutside really maps to XPopup's dismissOnTouchOutside and cancelOnBackPressed to dismissOnBackPressed. I also need to check that showShadow and showBlur map to hasShadowBg and hasBlurBg, with no inverted meaning or extra side effect. autoDismiss(true) should stay only on the two dialogs that have it today. LogOutPop in particular must not gain it, because that pop decides for itself when to call its listener. AddChildNamePop keeps both flags true.

For BlockUserPop there is a detail. The comment says outside-tap and Back handling stay at the builder defaults, and those defaults now come from XPopup.Builder rather than the wrapper. If the wrapper set different defaults, behaviour could shift, so that needs a look. The comment should name XPopup.Builder.

Beyond this file, the other wrapper call sites get the same treatment. BasePopUtils uses a set-prefixed builder with statusBarBgColor, maxWidth, isDestroyOnDismiss and isDarkTheme equivalents. The guide fragment's setCancelable(false) becomes dismissOnBackPressed(false). The group-chat and settings helpers switch to asCustom. The reservation share flow only needs its import and constructor changed.

Each module that now imports XPopup must have the dependency available, which probably means checking the build files. GroupChatHelper logs a null from show(), and that assumption should be checked against what XPopup's show() returns. Once nothing calls the old wrappers, they can probably be removed.

A test should open each UserDialogs popup and pin down the following. An outside tap and Back leave the non-cancelable dialogs open and close the add-child-name dialog. The unbind and change-phone dialogs close after a button press. The logout dialog closes only when LogOutPop chooses to close it. The block-user dialog shows blur without a shadow.